The category row holder in the BravaTec default filter no longer lines up with the category model, the filter adapter, the view's filter lookup and the network helper, all of which now use new names. It still calls the old ones, so it fails against them. Touching a category should keep working as before. The filter container opens. Picking a sub-category clears the other selections in the CATE filter. Sub-categories load once, with the "view all" entry first. The sibling sub-category holders already follow the new names, and this one needs to match them so the filter behaves the same everywhere.

Right now BravaTecDefaultCateItemHolder fetches sub-categories with RxHelper.subscribe and a SCateFetchCallback. It decides the bottom line from cate.getCateType(). On click it looks up the CATE filter through presenter.view.getBravaTecFilter and walks getCateList and getSubCateList to clear other selections. It checks whether the adapter is a BravaTecDefaultViewAdapter before opening the container. When the fetch returns, it tags each sub-category with setCateType(2) and stores the list with setSubCateList. Every one of those names belongs to an API that has since been renamed. The holder is simply out of step with them.

The other holders show the new shape. SrpCateItemHolder now reads arrChild on Srp2CateVo, calls setArrChild and setType(2), and gets the CATE filter through presenter.view.findFilter. BravaTecDefaultSubCateViewHolder now keeps its adapter as a BravaTecFilterAdapter. So the fix here is a straight rename with no change in behaviour. getCateType becomes getType, and setCateType becomes setType. getSubCateList and setSubCateList become getArrChild and setArrChild. On Srp2Vo, getCateList becomes getItems. getBravaTecFilter becomes findFilter, and the adapter check and cast target BravaTecFilterAdapter. The fetch call goes through RxHelper.subscribeWithCallback. I still need to confirm in the helper that this is the entry point that takes an ApiCallback-style listener. I won't add compatibility shims or keep both names, because the siblings already moved fully to the new API.

Logic has to stay as it is. Type 1 still hides the bottom line, and other types beyond 1 and 2 keep whatever bottomLineVisible was left from the earlier binding. The click path still clears every step-3 sub-category whose cate code differs from the clicked one before forwarding. When arrChild is already non-empty, no new request goes out and selectedCate is forwarded. In the callback, the "view all" entry is still built from the info object and inserted first as type 2, after each sub-category is added as type 2.

One edge case is the adapter branch. After the rename, an adapter that is neither a BravaTecFilterAdapter nor an SrpItemAdapter does nothing. I need to check that the holder is really created with a BravaTecFilterAdapter now. If it still gets a BravaTecDefaultViewAdapter, the container would quietly stop opening. The BravaTecDefaultViewAdapter import may then be unused, and I'll check whether anything else in the file still refers to it.

Other things to look at: the view interface probably has to expose findFilter with the same return type that getData() is read from, and Srp2Vo needs getItems returning categories that have getArrChild. The remaining files in this rename, such as the presenter's move from mPresenter to presenter and the property renames in the spec vo, go along with it. Those don't touch this holder directly.

A test should pin down three things. First, clicking a type-2 row leaves only the clicked sub-category selected inside the CATE filter data. Second, a successful fetch produces a list with the "view all" entry at index 0 and every entry typed 2, stored on selectedCate's arrChild, with the listener told true. Third, a category that already has children does not trigger a second request.